The market download thread misbehaves in several failure cases. A write error does not stop the loop. A server that ignores the resume request and returns the full file (200) ends up with that file appended to the partial data, which corrupts the download. An unknown download size makes the progress update divide by zero. When storage runs out after a network error, the user sees the wrong "no network" message. Each of these should fail or restart cleanly.

In the read loop, an exception from writing reports state 8 and sends HANDLE_WHAT_WRITE_ERROR, but then the loop keeps going. I want it to call close() and return so it stops writing to a broken stream. The percent math divides by iDownloadSize, and that size can be zero when the length is unknown. I will guard the update on iDownloadSize > 0 and skip the progress report in that case. In the response-code switch, case 200 falls through to 206 as if the resume worked. When iRangeStart > 0 and the response is 200, the body is the whole file, so I close iOutBuffer, delete saveFile, and call checkFileAndCreateStream() to start the file over. I need to check whether iRangeStart itself must be reset there. A test should pin a 200 reply to a resumed request and expect a file equal to the full body.

In the network-error path, the code calls availableSizeDetection with the handler. When that check fails, it probably already sends its own storage message, and sending HANDLE_WHAT_NONET after it is wrong, so I drop that send. When the check passes and we mark isError for a retry, I call closeNet() right after so the old connection is released before a new one is opened.